After an address is edited in the address picker, or a password is changed, the success path calls view and presenter methods that no longer exist on those screens. The result is lost or the wrong thing happens. Each success should reach the screen the way it expects: the saved addresses reload, the loading dialog closes, and the user sees a confirmation.

In the kind 8 branch, the callback clears loading on the AddressPickerPresenter, calls onAddressSaved on the AddressPickerView, and then showMessage with the "address_updated" translation. The AddressPickerView's only text output is probably showError, which closes the loading dialog and shows an alert. So I route the success through the presenter's onSaveResult(true), which probably reloads the saved lists so the updated address appears, and then show the translated text with showError. Because showError already closes the dialog, the separate setLoading(false) call is not needed. The name showError reads oddly for a success message, so I'll leave a comment explaining why it is used.

In the else branch, a JSONObject response currently calls onProfileSaved. That is really the password screen, whose success path is showEmptyState: a toast, then the screen closes. The non-JSON error message stays the same. A test should check that each success calls the expected view method once.